The Glide target that draws a loaded image onto a freshly made bitmap for a module upgrade list item uses confusing names. The list item is called `thisApply`, and the canvas wrapping the new bitmap is called `colorduotoneCanvas`, which hints at a colour effect the code does not apply. Anyone reading the drawing logic has to work out what each one is. Please give them plain, accurate names without changing any behaviour.

Today `PcsDataListTarget` takes the list item as `thisApply`, and `onResourceReady` declares a nullable Canvas named `colorduotoneCanvas`. The code creates a reqWidth by reqHeight ARGB_8888 bitmap and stores it on `fragment.mBitmap`. Inside the item's `apply` block it sets the item's `bitmap` to that same instance and wraps it in the canvas. The later block that centres the image horizontally then draws through that canvas. Neither name says what the thing is. `thisApply` describes where the reference was used, not what it holds. `colorduotoneCanvas` suggests duotone colouring, which nothing here does. I am renaming the constructor property to `listItem`, which matches the class comment's wording ("list item"), and the local to `canvas`, after the type it holds.

This is a pure rename, so behaviour must not change. The constructor property is private, so callers that pass it by position are unaffected. Any caller using a named argument `thisApply =` would break. I still need to search for that, though it is probably constructed positionally. Every use of the old names in this class has to move together, including the later `canvas?.let` draw block, or it will not compile. I am leaving the redundant safe calls and the `!!` on `bitmap` as they are, because this change is only about naming. No new test is needed beyond confirming the project builds. Any existing check that the item and fragment share one centred bitmap should pass unchanged.